The plugin handler repeats the database file name and the PIN preference keys ("pin" and "is_pin_registered") as string literals, while the database helper and the preference manager hold their own notion of those names. If either side is renamed, the copies drift apart. A version bump could then delete the wrong file, or a saved PIN could become unreadable. The handler should refer to a single definition of each name, so the database reset and the PIN save, load and reset flows stay consistent with the rest of the app.

Right now the handler reads "db_ver" from preferences and, when it differs from DATABASE_VERSION, calls context.deleteDatabase with the literal "MYBEATPLUS.db". The PIN flows use literals too. On reset it saves false under "is_pin_registered" and leaves the saved "pin" value in place. On a confirmed match it saves the PIN under "pin" and true under "is_pin_registered". On authentication it loads "pin" with a default of "". None of this is wrong today, but each literal is a second copy of a name that DatabaseHelper or PreferenceManager is supposed to own.

I'll point these call sites at DatabaseHelper.DATABASE_NAME, PreferenceManager.PIN and PreferenceManager.IS_PIN_REGISTERED. I only want to touch this handler, so those constants need to be reachable from here. I still need to confirm that their values are exactly "MYBEATPLUS.db", "pin" and "is_pin_registered". If DATABASE_NAME differed, a version mismatch would leave the old database behind. If PIN differed, every saved PIN would load as the "" default, and authentication would always fail for existing users. That would be a silent behavioural change, not a refactor. I'd also scan the rest of this file for other uses of these literals that should move to the constants as well.

Tests should pin down three things. First, when "db_ver" differs from DATABASE_VERSION, the file that gets deleted is the same one DatabaseHelper opens. Second, a PIN saved on a confirmed match is read back by the authentication path and accepted. Third, a reset sets the registered flag to false and keeps the stored PIN, which the reset comment already describes. These confirm that the behaviour is unchanged while the names now come from one place.